When the start screen is paused during its loading phase (for example by the storage permission prompt or pressing home), loading never finishes and the buttons never appear. The loading animation that runs is also not the one on screen. Loading should resume and end normally.

The loading GIF, gifFromResource, is decoded and started, but it is never put into the loadingImage view. So the animation the code starts and later stops is not what the user sees. My fix is to set it as that view's drawable right before starting it.

The bigger issue is in onPause. It calls ct.cancel() but leaves ct non-null. onFinish probably clears ct, and onResume probably restarts loading only when ct is null; I still need to confirm both. If so, a cancelled timer looks like one still in progress, and after the pause nothing ever hides the loading container. I will null ct after cancelling, so a pause mid-loading looks the same as a finished timer. I prefer this to adding a separate "was paused" flag, because the null check already has that meaning.

A Robolectric test should idle about a second, then pause and resume. It should assert that the view's drawable is the same object as gifFromResource and is running. After more idling, it should check that loadingContainerR is GONE, the animation has stopped, and picking a photo opens EditorActivity.